The stair calculators store the computed stair phase in app settings under the names of text-size preferences. The angle in degrees sits in the "small text size" slot and the angle in radians sits in the "medium text size" slot. Later geometry code then reads those values back as if they were font sizes. This hides what the values mean and invites someone to tie them to the UI or overwrite them. The stair angle, in both degrees and radians, should be stored and read under names that say what it is.

Right now WinderLayoutCalculator's publishing step writes Math.toDegrees(getPhase()) through setSmallTextSize and the raw getPhase() through setMediumTextSize. The geometry step reads the degrees back through getSmallTextSize to build rq as 90 minus that value plus angleInput. It passes getMediumTextSize as the second argument to MathUtil.clampValue for distance. StringerLayoutCalculator, LandingCalculator and WinderCalculator follow the same round trip. Comments in those files already describe the slot as "the phase in degrees". The numbers are correct. Only the names are wrong, and they pretend these are typography settings.

I'm renaming the settings to setStairAngle/getStairAngle for degrees and setStairAngleRadians/getStairAngleRadians for radians. I'm not adding a separate field, and I'm not passing the phase directly. The calculators depend on reading back what the publishing step wrote, and the doc comments in LandingCalculator and WinderCalculator say the read must follow writeResults. Changing that data flow is out of scope for a rename. The arithmetic and the float casts stay the same. So does the ordering edge case, where reading before publishing uses the previous run's angle.

AppSettings has to gain the new accessors. Any other caller of the old text-size methods needs a look, probably including real UI code that uses them for fonts. That code must keep its own storage, and the stair calculators must no longer write there. The persisted key may need migrating if it is stored. The comments in all four calculators should be reworded to match. A test should run a calculator and check two things. The stair angle in degrees should equal Math.toDegrees(phase) and the radians value should equal phase. The text-size settings should stay untouched.